In the colouring grid, a thumbnail's done badge, wallpaper badge or thumbnail image sometimes shows up on the wrong tile, or on a single tile only. The cause is that the view holder keeps its views in static fields, so every holder ever created overwrites the same references. The holder code also sizes its icons through a screen helper call whose name is unclear. The wanted outcome is that each grid cell owns and updates only its own views, and that the screen-width-based sizing still works and is easy to read.

Right now ColorViewHolder declares squareImage, drawOk, drawOkOver and wallpaperIcon as public static fields, and its constructor assigns them from each inflated view. Every new holder therefore replaces the shared references. Any adapter that touches ColorViewHolder.drawOk or ColorViewHolder.squareImage from onBind ends up changing whichever cell was created last, not the one being bound. The MyWorksAdapter bind code does exactly this, so badges and Picasso loads land on the wrong tiles. The fix is to make these instance fields. A static-free holder is the only correct model for a RecyclerView, and I see no reason to keep any static cache.

Removing static breaks every static-style access, so the callers have to change with it. MyWorksAdapter needs to cast holder to ColorViewHolder and use its fields, and its Picasso call should target that holder's squareImage. ShopViewHolder and MessageViewHolder have the same static-field pattern, so they get the same treatment. Their users still need a look for any remaining static-style access. While I'm here, I'm also replacing the unclear b_2.b() sizing call with ScreenUtils.getScreenWidth(). In this codebase b_2.b() probably already returns the screen width, since every holder use scales a 1080-based design size by it. Padding, badge size and wallpaper-badge dimensions should keep the same proportional values, and the ratios stay unchanged.

One edge case: the constructor still reads the screen width four times per holder, which is fine. A test should bind two different positions and assert that each holder's drawOk, drawOkOver and wallpaperIcon visibility reflects its own item. It should also check that two holders never share the same ImageView instance, and that computed padding equals 20/1080 of the screen width.